In the shared base class for the main activity's helper components, two accessors have misleading names. `getFilterState()` actually returns the database helper, and `getJournal2()` returns the active journal. Rename them so callers read correctly and nobody mistakes the database helper for filter state.

The base class that every main-activity helper extends has two confusing accessors. `getFilterState()` just returns `activity.getDatabaseHelper()`, a `JournalDbHelper`, so the call sites that pass it to `Entry.getCount`, `Journal.getByUuid`, `Journal.isEmpty` and `save` look like they pass filter state. `getJournal2()` returns the active journal from app state, and the "2" suffix suggests a second variant that doesn't exist. `getCurrentJournal()` already delegates to it.

I'll rename them to `getDatabaseHelper()` and `getJournal()` rather than adding aliases, so the old names can't linger. This is a pure rename with no behaviour change. The null-means-"All" handling in `updateTitle` and the `previousJournal` tracking in `updateUi` stay as they are. Every subclass has to be updated, including the content frame, menu, journal actions, state persistence and remember-state helpers. I'll also check that no subclass already declares a `getJournal()` or `getDatabaseHelper()` with a different signature that would clash. A successful compile plus the existing tests is enough verification.